The Ruby code generated for queries writes an empty hash or array literal even when a document or list is missing entirely, so "absent" and "empty" look the same in the output. It also emits max_time_ms in a form that is not a plain integer. Missing values should come out as nil, empty ones as {} or [], and max_time_ms as an ordinary integer.

Right now writeAssignment treats a null value and an empty one alike and writes an empty hash or array literal for both, as its doc comment says. The generated Ruby then implies an empty filter or pipeline was given when nothing was. I want writeAssignment to keep {} and [] for empty documents and lists and to write nil when the value is null. I also need to update the doc comment to describe this split. Callers that depend on the old fallback probably need a look, so that nil only shows up where the option really is unset.

The options document stores max_time_ms as the long returned by getMaxTime. The value writer probably renders a Long differently from an Integer, so the script gets something other than a bare number. Casting to int at the point where it is put into the document is the narrowest fix and leaves the generic value writer alone. The zero check stays the same, so an unlimited time is still omitted. Tests should pin down three things: nil for a missing document or list, {} and [] for empty ones, and a plain integer for a positive max time.